Tidy up a few small code smells in the ration editing window. The input validation path creates a throwaway JOptionPane object just to call its static dialog method. The two amino-acid chemical score methods allocate an empty String that is then overwritten and returned. These draw compiler and linter warnings ("static method accessed via instance", "redundant allocation") and make the code noisier than it needs to be. The wanted outcome is the same dialogs and the same returned texts, without the needless objects.

In the validation handler, both the else branch (when the inputs are not conformant) and the NumberFormatException catch create a new JOptionPane into a local o. Each then calls o.showMessageDialog with the French warning text. showMessageDialog is static, so the instance is never used. The instance call works but misleads readers and triggers warnings. I will call JOptionPane.showMessageDialog directly in both places and keep the same arguments: null parent, the same message, the "Attention" title and WARNING_MESSAGE. The user sees the same dialog.

The two score methods both end the same way. Each does new String() into repo, builds a DecimalFormat with the "#" pattern, assigns the concatenated "AA limitant ..., CS: ... % " string to repo, and returns it. The first one takes the name from AAEnum.getByCoef(en).nameToString(). The second uses the en string it has already resolved. The empty allocation is dead. I will return the concatenation directly and leave the DecimalFormat and the existing comment where they are. I am not renaming twoDForm even though the pattern gives whole numbers. That would be a separate cleanup, and I want this change to alter no behaviour.

No other code depends on these locals. If there are tests, they should check that each score method still returns the exact "AA limitant X, CS: N % " text, with CS rounded by the "#" pattern. Checking the dialog by hand is enough: enter bad values and confirm the same warning appears.